Reading and writing string preferences goes through several names that seem to do the same thing: some screens use one pair of accessor names, others use a second pair, and the main screen uses a third. Anyone reading request-building code like the MPIN recovery listener can't tell whether these behave differently. I want one consistent way to read and save a string preference everywhere, with every request sending exactly the same values it sends today.

The recovery listener builds two signed requests. One is for verifying the security PIN and the other is for resending the OTP. Both read app_key and a device id through PrefsHelper.getValue, and the first also writes through PrefsHelper.putValue. Elsewhere the same helper is reached as getString/putString, as in the passbook screen, and as get in MainActivity. These all look like plain string preference lookups by key, so the split is probably just naming drift. It makes every caller look as if it might be doing something special. I'll move everything onto one read/save pair, getStringPref and saveStringPref, rather than keep the old names as aliases. Aliases would let the drift come back.

This has to be a pure rename at every call site. The context argument and key stay exactly as they are, including the empty-string key the device id is read under, and the surrounding request fields and logic don't change. I still need to check that the unified accessor returns the same thing for a missing key as each old one did. If one returned null and another an empty string, the JSON bodies and the signatures over them would change. Every caller across the project has to switch, not just this file: ConfirmAction, LoginClickListener, DialogClickListener, FormSubmitListener, PassbookActivity, MainActivity, and any others. Once the build shows no remaining references, the old names can go. A test should check that both branches here still put the same app_key and device_id values into their request bodies as before.